The Registration class names its fields after a room booking (userName, userPhone, roomNo, date, people, time, status), but the server stores clinic appointments: center, counselor, customer, time type, date, phone and attendance. Misleading getters invite mix-ups; accessors should match server fields.

Right now Registration maps server fields onto unrelated names. ReservationServer fills it from s_centername into userName, s_counselorname into userPhone, s_customername into roomNo, s_alldate into people, s_timetype into date and s_phone into time. The constructor also scrambles argument order, as its own comment admits. So code asking "which slot is this?" calls getDate(), which is really the time type. I will rename fields and accessors to centerName, counselorName, customerName, timeType, phoneNumber, allDate and attendance, and give the constructor parameters matching names. That is better than only adding comments, since every caller reads more clearly. The defaults stay the same, but the parse code now fills memo with lastDigits instead of stripScheme, so behavior may change.

Every caller has to move together: the free-slot filter and the insert and parse code in ReservationServer, RecommendReservationAdapter, and the tests. In ReservationTest, freeSlots() and the single-item assertion compare slot values, so both switch from getDate() to getTimeType(). MyReservationTest's date check moves to getAllDate(). The tests should keep pinning the same expected values, "2" for the remaining slot, which shows the rename kept each value in its field.